The refer-and-earn screen and the click-to-WhatsApp ads screen each need to show a list of tips: why and whom to refer, and how to talk to customers. The tips view model cannot load either set today, so these screens have no tips to show.

The tips view model already exposes faqTipsLiveData, a Resource wrapping a list of FaqTipsResponse, plus an isLoading flag. In the part I am changing, nothing loads the referral or customer tip sets. The network service reached through faqTipsRepository probably offers getReferralTips and getCustomerTips endpoints. I am adding one small fetch per screen instead of a single function keyed by a type argument. Each call site stays obvious, and each endpoint keeps its own consumer pair. Each fetch posts isLoading true, subscribes on the io scheduler and adds the disposable to compositeDisposable, so it is cleared with the view model. Everything goes through postValue, so no main-thread observeOn is needed.

The two fetches use different consumer classes, FaqTipsListConsumer with FaqTipsErrorConsumer, and FaqTipsResultConsumer with FaqTipsFailureConsumer. I still need to check that both pairs post their results into faqTipsLiveData and reset isLoading on success and on failure. Otherwise a failed call leaves the spinner running. A test should pin down that loading turns on, that a successful response fills faqTipsLiveData for each endpoint, and that an error clears isLoading.